The signup screen's field for the "already have an account" link is named with a misspelling, `Alredy_account`. Similar typos appear across activities and adapters. Correct the spelling so the code reads clearly and is easier to search. Nothing the user sees or does should change.

In the signup activity, the TextView bound to R.id.already_account is declared as `Alredy_account`. It is looked up in onCreate and given a click listener that builds an Intent to LoginActivity. The name is just a typo. I'll rename the field to `Already_account` and update the findViewById assignment and the setOnClickListener call. The layout id already reads `already_account`, so no resource changes. I'm keeping the capitalised style that matches the other fields, such as `Name` and `Email`, instead of turning this into a broader naming cleanup.

The field is package-private. Before I finish, I'll search the project to confirm nothing outside this class reads it. The same pass fixes other misspellings, such as `count_dwon`, `ResendOtpForBoking` and `NotificatioViewHolder`, and each of those needs all of its uses updated together. This is a pure rename, so no new test is needed. It only has to compile, and tapping the link should still open the login screen.